When two first-page discover responses arrive together, the cached discover list can end up with duplicate rows. Each first response should replace the cache completely, so the table holds only one copy of the data after concurrent refreshes finish.

Today the repository takes `result.data`. When its `first` flag is true it calls `discoverListDao.deleteAll()`, and then it calls `insert` as a separate step. Two refreshes running at once can interleave. One clears, then the other clears, then both insert, and the table is left with two rows where the first-page semantics promise one. The delete and the insert need to run as one unit against the database.

Room's `withTransaction` on `HnAppDataBase` does that. It runs the block as a single transaction, so a second caller's delete and insert can't slip in between. It also keeps the existing DAO calls unchanged, with no new combined DAO method needed. The function is probably already suspend; that still needs a check, because `withTransaction` requires it. If `getInstance()` returns null, nothing runs, same as before. The returned `resultList` is unaffected. A test should fire two concurrent first-page loads and assert that exactly one row remains.